The demo menu's navigation host is supposed to slide screens left when moving forward and right when going back, using the demo's configurable animation length. As written, the four transition arguments do not type-check reliably, so the demo screen probably fails to build or cannot be trusted to animate as intended. The demo should build cleanly and keep exactly this push/pop slide behaviour with its duration, because the app's main navigation is being given matching slide animations and the demo is the reference they are kept in step with.

MenuDemoScreen passes enterTransition, exitTransition, popEnterTransition and popExitTransition to NavHost. Each one wraps an inner lambda in remember keyed on durationMillis, and that inner lambda calls slideIntoContainer or slideOutOfContainer. Those calls only resolve when the lambda has an AnimatedContentTransitionScope<NavBackStackEntry> receiver. remember is generic in its result type, and the compiler most likely cannot carry NavHost's expected function-with-receiver type through that generic into the nested lambda. The inner lambda then has no receiver, so the slide calls do not resolve. That is the cause I need to fix.

The smallest fix is to name remember's type argument at each site: a receiver lambda returning EnterTransition for the two enter parameters and ExitTransition for the two exit parameters. That needs imports for EnterTransition, ExitTransition and NavBackStackEntry. I could drop remember and pass the lambdas straight to NavHost, but I'd rather keep them remembered on durationMillis so the same instances survive recomposition and are only rebuilt when the duration changes. I also shouldn't switch the demo to the new shared app transition helpers. They slide with a fixed length, while the demo takes its duration as a parameter. The shared file's comment says the two graphs should move alike, so whatever duration the demo actually uses still needs a look to confirm it matches that file's constant.

Directions stay the same: Left for push, Right for pop. A test should confirm the screen compiles. It should also check that navigating forward in the demo graph slides left and going back slides right, and that changing durationMillis produces new transition lambdas.